The certificate-login class still uses the project's own HTTP wrapper types, its own OTP generator, a separate resource-id holder and older helper classes. The rest of the app is moving to OkHttp, the shared OTP utilities under `otputils`, the app's `R` class and the newer toast, crypto and device helpers. Until this class moves too, the module carries two parallel stacks, and types cannot pass cleanly between this class and the screens that call it. Move it onto the shared libraries without changing any endpoint, header, payload, OTP value or user-visible message.

Today every network method in `CertificateLogin` creates its own `HttpClient`. It wraps the JSON string in `HttpRequestBody.create` with a UTF-8 JSON media type and builds the request through `HttpRequest.HttpRequestBuilder`. Some methods add an `Authorization: bearer` header and others, such as the PKI-login and refresh calls, do not. `getOTPNumber` builds an `OtpGenerator`, reads a corrected time in minutes and turns it into seconds. It checks that time with `OtpConfig.assertValidTime`, then does its own floor division by `timeStep` from `startTime`, rounding down for negative elapsed values. The fingerprint dialog loads its layout through `ResIds` and builds the dialog with `builder.b(view)` and `builder.c()`, and what those calls mean is unclear.

The screens around this class are moving at the same time. The unlock, gesture and scan-login activities now import `okhttp3` types and `ToastUtil2`, and the unlock and gesture activities also import `CryptoUtil` and greenrobot's `EventBus`. If this class keeps the old wrappers, the module needs both HTTP stacks and both helper sets. So I want to finish the move here.

For HTTP I am doing a direct one-to-one swap: `OkHttpClient`, `RequestBody.create(mediaType, string)` and `Request.Builder` with the same url, header and post calls. I could share a single client across methods, and the repeated construction invites it. But that would change connection and lifetime behaviour in the same step as the type swap. I am keeping one client per call for now. The code after `build()` in each method, where the call is sent and its response reaches the handler, still needs a look to confirm it uses OkHttp's call and callback types.

For the OTP I use `OtpProvider`. Its `getTimeStep()` returns a `TimeStepCounter` and its `getClock()` returns a `TotpClock`. The inline floor division becomes `counterAt(timeSeconds)`. Three things need checking. First, `counterAt` has to keep the round-down behaviour for times before the start point. Second, the old explicit validity check goes away, so `counterAt` or the provider should probably reject bad times itself. Third, `getCorrectionMinutes` really has to return minutes, because the result is still multiplied by 60 and 1000. A blank key now throws `OtpSourceException`. The catch still reports the error and returns an empty string, so callers see no change there.

The smaller swaps are these. `DeviceStateChecker.getFingerprintManager` replaces the old fingerprint helper. `ToastUtil2.show` keeps the same message strings. `R.layout` and `R.id` replace `ResIds`. The dialog uses `setView` and `show()`. Password encryption goes through `CryptoUtil.encrypt` with the same key argument. Info decryption goes through `AesUtils.decrypt`. I also drop the imports that become unused. The build has to have OkHttp and the `otputils` package on the classpath.

Tests should pin down several things. The counter at exact step boundaries, including times before the start point, must match the old formula. A known secret at a fixed time must give the same OTP as before. A blank key must return an empty string. Each request must keep its URL path, its JSON content type and either the `bearer` header or no header, exactly as before. The fingerprint dialog must show the authenticate layout, and its cancel text must dismiss it.